Our SDK version checks compare against bare numbers such as 31 and 30. A reader has to remember which Android release each number means. I want the checks to name the release instead, so the version gates read clearly, with no change in behaviour on any device.

In InoReaderApp, applySplashScreenExit gates getSplashScreen() on SDK_INT >= 31. The startup path only starts the AppTask(26) thread when SDK_INT >= 30. Both numbers are bare. The Build.VERSION_CODES constants give those levels names: S is 31 and R is 30. So I replace each literal with its constant and keep the >= comparison as it is. Behaviour then does not move. Calling the APIs through androidx compat helpers would also remove the checks, but that changes runtime paths. Here I only want the version gates to be readable.

The same sweep covers the activities that check against 35, which become VANILLA_ICE_CREAM. The theme code's 29 becomes Q, and the FCM service's 24 becomes N. The compileSdk has to define VANILLA_ICE_CREAM for those files to compile, and that still needs a check. The constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that each constant equals the literal it replaces, and that the two code paths on either side of each boundary behave as before.